On the Live TV screen, when a channel row has the focus and its preview is playing, leaving the screen keeps that preview player alive. It can go on playing or holding resources behind whatever screen comes next. Leaving the Live screen after a channel row had the focus should stop and release the preview.

Today LiveFragment sets up its preview player through the channel list, and LiveTVChannelsAdapter marks when a channel row takes the focus by setting AppConst.shouldReleaseLiveFragmentPlayer. Nothing in the fragment reacts to that flag when the user leaves the screen. So the preview lives on until the view is torn down in onDestroyView, or perhaps longer. I'll override onPause. If the flag is set, it calls releasePreviewPlayer(), clears the flag, and then calls super.onPause(). I key the release on the adapter's flag instead of releasing on every pause. That way a pause where no channel row was focused leaves the player alone. Clearing the flag right away stops a second release on the next pause. onDestroyView I leave as it is. I still need to check that releasePreviewPlayer copes with a player that is already null. I also need to check that resuming rebuilds the preview when a row gets the focus again.

While I'm in the file I'll import XMLTVProgrammePojo and use the short name in fetchLatestEPGFromDB. That is only tidying. The tests are being updated at the same time, with awaits on the category list and a hidden-category case. A test for this change should confirm that pausing after a channel row had the focus releases the preview and resets the flag, and that a pause without it leaves the player running.